DatasetView now keeps its server settings in ServerConfig, but the data source it builds, LegacyDataSource2, still stores the older context type and uploads through its own separate path. Handing the view's configuration to that data source no longer lines up, and the two classes can drift in how they upload. The data source should hold the same configuration type as the view, copy it the same way, and upload through the same input mechanism, so that a source built from a view behaves like the view itself.

Right now LegacyDataSource2 declares `context` as a DataSourceContext. `buildSource` builds a LegacyMultipartUpload from `this`, the context, a file count of one plus the number of `externalData` entries, and `previous`. It then calls `upload(parent, previous.getCallback())`. Both the copy constructor and `copyFields` deep-copy the context with `new DataSourceContext(copyFrom.context, null)` and keep a null context null. DatasetView now assigns `result.context = (ServerConfig) this.context.copy()` when it builds this data source, so the field type has to become ServerConfig or that assignment will not compile.

I will switch the field and both copy paths to ServerConfig's copy constructor and keep the null guard and the `externalData` array copy as they are. For the upload, I could keep a separate uploader written for this class. Instead I will reuse LegacyContextInput, which the view already builds as a MultipartUploader. That way the view and the data source it produces send data the same way. The second argument to `upload` changes from `getCallback()` to `previous.getLocaleSettings()`. The view passes a FormatSettings value there, so I probably need to confirm that `getLocaleSettings` returns the type `upload` now expects. The file count formula stays the same. `previous` was already dereferenced before, so a null `previous` fails just as it did.

I also still need to look at other users of DataSourceContext and LegacyMultipartUpload, and at any stored data sources whose context was saved in the old type. A test should check that copying a LegacyDataSource2 gives an independent ServerConfig, and that a null context stays null. It should also check that a source built from a DatasetView holds a copy rather than the same instance, and that the upload sees the right part count with and without `externalData`.